When a user opens an SD card event for playback, the app says "no data" if the event lies beyond the first loaded page of SD recordings, even though more recordings exist. Playback should find the matching recording and start, however far back the event is.

Right now startSdEventPlayback opens the SD playback tab, waits for playbackSession.listJob, and looks once in uiState.value.sdPlaybackItems for an item whose startTime to endTime range holds eventMillis. The list is paged, so an older event often falls outside what has loaded so far. Then index is negative, playbackLoading is cleared and the no_data toast shows, even when isSdHasMore says more pages exist. The cause is that I search only the first page.

I'll keep paging in a loop. While no match is found, isSdHasMore is true and sdTimelineLoadState is not ERROR, I call loadPlaybackPage(PlaybackTab.SD, more = true), join listJob, recheck isCurrentGeneration, and search again. The ERROR check keeps a failing page from looping forever, and the generation check stops work for a stale device. Searching the whole list again each time is simple and cheap. Tests should cover: an event on page three starts playback, an error stops the loop with the toast, and no more pages gives the toast.